In the goods list, loading more results goes wrong once a second page is fetched. Every page adds its own trailing row carrying the typed keyword, so these rows pile up through the list. The load-more check and the next page number also count that row as a loaded item. Only one keyword row should ever appear, always last, and paging should count real items only.

Right now the load-more listener compares mAdapter.count against sum and asks for page (count / 20) + 1. The adapter's rows are list_data, though, and after each response I append one extra Goods built from the keyword, with id 0 and key as its name. That row is included in count. Each later page also keeps the previous keyword row and adds a new one, so they stack up in the middle of the list. The count then drifts further from the real number of loaded items on every page, which feeds both the "more to load" check and the page math.

I keep the keyword row and make it strictly the last entry. On page 1 I still clear list_data. On later pages I call removeLastOrNull before appending, which drops the previous keyword row. The listener then works from mAdapter.count - 1 for both the comparison and the page number: 40 real items gives page 3, as the comment says. This assumes the keyword row is always present once something has loaded, which holds because it is added after every successful response. It still needs a look whether mAdapter.count really equals list_data's size. A test should load two pages and check that exactly one keyword row exists, that it sits at the end, and that the requested page number is correct.